The membership navigation code takes its navigation controller as an unclear type, o_2, imported from D2, and its comments name that type too. That makes the factory signatures hard to read and to call. They should take and mention the standard Android NavController, so callers can pass their real controller.

Right now MembershipNavigationFactory.create takes navController typed as o_2 from D2. Its comment says each call binds a new MembershipNavigatorImpl to the context and o_2. The MembershipNavigation.Factory interface and its KDoc use the same type. Nothing about what o_2 is can be read from the name. In practice the parameter is the navigation controller, so the honest type is androidx.navigation.NavController. I'll swap the import and the parameter type, and reword both comments to say NavController. The factory's behaviour, building a fresh navigator on every call with nothing cached, stays exactly as it is.

Another option is a typealias or wrapper around o_2, but that keeps the unclear name around, so I'd rather switch to the real type. The open risk is MembershipNavigatorImpl: its navController parameter probably still expects o_2, so it has to change too. Every caller of either factory needs a look as well. Compiling is the main check. A small test should confirm that create returns a distinct navigator for each call when given a mocked NavController.